Every screen that shows an overlay, loading indicator, empty view, alert or dialog has to cast `topLayer` or `contentView` to `ViewGroup` at each call. The casts are noise, and a wrong cast would only fail at runtime. These containers should be usable directly as view groups wherever overlays are attached, so that no call site needs a cast.

Right now the list activities and others like `InputActivity` and `LoginActivity` pass `topLayer as ViewGroup` or `contentView as ViewGroup` into `LoadingViewHolder.show`, `EmptyViewHolder.showWithType`, `HuaweiTipsViewHolder.show`, `AlertManager.showWithIcon`, `DialogManager.show` and `LoginDialogViewHolder`. Because every caller casts, the properties are probably declared in the base activity with a wider type such as `View`, even though they are always used as containers. The cleaner fix is to give them the `ViewGroup` type where they are declared, in `BaseActivity` or `BaseListActivity`. That still needs a look before I rely on it. Adding a helper or an extension that hides the cast would keep a runtime cast that the compiler cannot check.

Once the declared type is narrower, the casts in every activity become redundant and go away. The files that only imported `ViewGroup` for the cast, such as `InputActivity` and `LoginActivity`, drop that import. In `AlbumActivity` nothing else changes: the 500 ms delayed loading display and the huawei tips overlay around the permission request behave as before. I need to confirm that the layouts behind these properties really are view groups, or the typed lookup fails on startup. A smoke test that opens each screen and triggers the loading, empty and alert overlays would pin this down.